The shared runnable in p1_2 dispatches strict-mode violation notifications through a separate policy checker and an ad-library null-check helper. It should use the fragment library's strict-mode policy and violation types, so listeners registered there receive violations and the stray dependency goes away.

In its default branch, p1_2 casts the field z to PolicyChecker.Policy and A to a policy.Violation. It null-checks both through zf.f, which is unclear and sits in an ads package, and then calls policy.listener.onViolation. It also grabs PolicyChecker.INSTANCE and never uses it. Policies and violations built through androidx.fragment.app.strictmode are a different type, so this cast would probably throw or miss them. I am switching the casts to FragmentStrictMode.Policy and androidx.fragment.app.strictmode.Violation. The null checks become Intrinsics.checkNotNullParameter with the same "$policy" and "$violation" messages. The listener is read through getListener$fragment_release(), since the fragment policy seems to expose it through that accessor rather than a public field. I am dropping the unused INSTANCE lookup. The listener branch, which calls listener.a(reader), stays as it is.

Whatever builds this runnable with those z and A values still needs a look, to confirm it now passes fragment strict-mode objects. A test should post a violation under a FragmentStrictMode policy that has a listener and check that the listener gets that exact violation on the thread running the runnable.